The video tests that drive a real ExoPlayer under Robolectric are flaky. Each test carries its own copy of a wait loop that gives up after a wall-clock deadline and only advances the main looper. On a loaded machine the playback and codec threads fall behind, and the test times out even though nothing is broken. The tests should wait on player progress rather than real time, so a slow machine makes them slower but does not make them fail.

Right now PlayerViewTest has a private runUntil that sets a deadline 20,000 ms ahead by System.currentTimeMillis. Each step idles the main looper for 10 ms and then sleeps 1 ms. ExoPlayer's playback thread and its codec threads run on their own loopers, and this loop never drives them. Progress on those threads depends on the real scheduler, so the wall-clock deadline is what makes the test flaky. LocalVideoPlayerTest carries the same copy of the loop. I'm putting one shared helper, runPlaybackUntil, in the app.video package and deleting both private copies, along with their TimeUnit and ShadowLooper imports. I'm not tuning the timeout in each file, because a longer wall-clock limit would still fail on a slow enough machine.

The helper idles every non-main looper that is still alive, then advances the main looper 10 ms. Its budget is SystemClock.uptimeMillis, which is Robolectric's clock, so the limit is 600 s of player clock. A looper can quit between the liveness check and the idle call, for example when a codec or the player is released. shadowOf(looper).idle() then throws IllegalStateException, and the helper should swallow it. In PlayerViewTest the call site only changes the helper name. The test should still pin down that the player reaches STATE_READY with the buffering indicator GONE.